The virtual-system helper has threading and resource problems. Recents and launch code can see the hidden and clone app package lists empty or half-filled while they are being rebuilt in the background, and reads may race with writes. The "need hide" flag briefly reads false while it is being refreshed. The file descriptor used to read the virtual wallpaper is never released, and on a read error the stream leaks too. Other threads should only ever see complete lists and settled flag values, and the wallpaper descriptor should always be released.

Today `updateVirtualList` runs on `UiThreadHelper.BACKGROUND_EXECUTOR`. It first swaps `mVirtualNormalAppList` and `mVirtualCloneAppList` for fresh empty `ArrayList`s and then fills them one package at a time. Any caller on the UI thread that checks these lists in that window sees an empty or partial list. It may also hit an `ArrayList` that another thread is structurally changing. The fields are plain and non-volatile, so there is no guarantee a reader ever sees the new reference at all. `sInstance` is also not volatile even though `sLock` exists. The getter is probably double-checked, and it can publish a half-constructed object without `volatile`.

My fix for the lists is to build complete local `ArrayList`s on the background thread and only then assign them to the fields in one step. I make the fields `volatile` so the reference swap is visible, and wrap the lists in `Collections.synchronizedList` so individual `contains`/`add` calls from other threads stay consistent. I could instead lock around every access or use a `CopyOnWriteArrayList`. Build-then-publish is simpler, though, and removes the empty window completely. The initial values also get the synchronized wrapper so the field type behaves the same before the first update. One caveat is that a synchronized wrapper does not make iteration atomic. I still need to look at whether any reader iterates these lists. If one does, it should hold the list's monitor or take a local reference first.

`getVirtualNeedHideFromXSpace` currently sets `mVirtualNeedHide = false` before querying the provider and writes the real value afterward. A concurrent reader can observe that transient false and briefly show an entry that should be hidden. I drop the reset and make the field `volatile`, so readers see either the previous settled value or the new one. This does change behaviour when the provider query fails. The field then keeps its last value instead of dropping to false. I need to check the failure and catch paths of that method and decide whether any of them should assign explicitly.

The wallpaper read wraps `parcelFileDescriptor.getFileDescriptor()` in a raw `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor`, so the descriptor leaks on every call. If `read` throws, even the stream is never closed. I switch to `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources. Closing it also closes the parcel descriptor, and this happens on both the normal and the exceptional path. The explicit `fileInputStream.close()` then goes away. The `ByteArrayOutputStream` close stays as it is, since it holds no system resource.

No new collaborators are needed beyond the `java.util.Collections` import. Existing callers keep using the same fields and types. Because readers now get a different list instance after each update, I should make sure no caller caches a list reference and expects it to fill in later. Any such caller would be relying on the old, racy behaviour anyway.

A test should pin down several things. While `updateVirtualList` is running, a concurrent reader never sees an empty list once a populated one has been published, and after the update completes both lists contain each package only once. `mVirtualNeedHide` should never flip to false during a refresh that ends with true. For the wallpaper, the test should supply a `ParcelFileDescriptor` and assert it is closed after a successful read, and also when the stream throws during reading.